Several widget tests (budget, summary, week) repeat the same four steps to put a widget on the test home screen, feed its provider JSON data, redraw it and fetch its view. The copies can drift apart. Each test should state only its data and its assertions.

Right now keepsCentText in BudgetWidgetTest, showsZeros in SummaryWidgetTest and noZhouGivesEmptyBars in WeekWidgetTest all run the same sequence. They call HomeScreen.add on the provider's class, call setDataJson with a JSONObject, call updateWidget with AppWidgetManager.getInstance(HomeScreen.app()) and a single-id array, then call HomeScreen.manager().getViewFor. Each file imports AppWidgetManager only for that. I want one place that mimics a data fetch and hands back the redrawn view.

WidgetsTest already holds shared static helpers like texts, so I'll put a package-private static drawWith(provider, data) there rather than start a new utility class. It takes the widget class from provider.getClass(). For the week test the class becomes ids.getClass(), which is probably HomeWidgetMB1Provider, but that needs a quick check. Each test keeps its exact JSON payload and assertions, and the AppWidgetManager imports can go.